The stock detail helper no longer compiles against the current price line diagram class. The diagram now takes its close, max/min price and max volume strings through a differently named setter, and its data getter no longer returns an ArrayList. The five-day trend setup, its error and empty branches, and the incremental tick append all need to work with the diagram as it is now, with no change in behaviour: same values, same clearing with nulls on failure or no data, and the same append-to-existing-list logic.

The helper sets up a PriceLineDiagram in three places in the five-day trend code: the success path, the catch block and the branch with no trend data. Each calls setRecentFiveDay, then the price-range setter with the close, max price, min price and max volume strings (or four nulls), then setRangeTime, setMinMaxObject and setDiagramData. appendTrendTick reads the current list with getDiagramData into an ArrayList<PriceItem2>, creates a new one if it is null, appends, and when doublePrice is set it rewrites the price range before storing the list again. Both the setter name and the getter's return type on the diagram no longer match these calls, so the helper does not build.

The setter fix is a rename to setPriceInfo at all four call sites. The arguments and their order stay the same, so the scale the ratios use stays the same. I also fix the comment above the success-path call, which names the old setter. For the getter I cast the result back to ArrayList<PriceItem2> rather than change the local to a wider List type. The rest of appendTrendTick and the setDiagramData call probably rely on the ArrayList type, so the cast keeps the change small. I still need to confirm that the diagram actually stores and returns an ArrayList, because a different List implementation would throw a ClassCastException at this cast. A null return is fine: the cast passes null through, and the existing null check then makes a fresh list.

A test should append a tick to an empty diagram and to one that already has data, and check that the stored list grows and that the price info is rewritten only when doublePrice is non-null. It should also check that the error and empty branches clear the diagram with nulls.